Switching pages from the home menu is fragile. To hide the previous page, the switch logic walks every fragment the fragment manager reports. That list can contain fragments this menu never created, so unrelated fragments can be hidden or the loop can trip on unexpected entries. The transaction calls are also single-letter methods whose meaning is unclear, which makes the flow hard to verify. I want menu switching to touch only the six menu pages (family, street, magazine, rank, expert, happy), using the standard, readable transaction operations, with the visible behaviour otherwise unchanged.

When a menu item is picked, the method looks up the target fragment by tag and opens a transaction. It then takes the full list from fragManager.getFragments() and hides every entry except those tagged as the menu and the message fragments and, per the comment, the target. After that it either creates and adds the target page into R.id.content, or shows the existing one. The happy page is special. If it is hidden, it is removed and a fresh one is added into android.R.id.content. If it is already visible, it is shown, committed, and the method returns early. Any leftover happy page is removed when switching elsewhere. The transaction calls are written as ft.a, ft.b and ft.c, with overloads of a doing both add/remove and commit depending on arguments. Those names are unclear, and I can only tell them apart from context.

The core problem is the source of the list. getFragments() returns whatever the manager holds, possibly including fragments added by other code, retained or nested ones, and entries I didn't put there. Hiding all of those as a side effect of a menu tap is too broad. The behaviour depends on what else happens to live in the manager. The menu only owns six pages with known tags, so I'll build the list from findFragmentByTag for "menu_family", "menu_street", "menu_magazine", "menu_rank", "menu_expert" and "menu_happy". I prefer that to filtering getFragments() by tag prefix. It states the intended set outright and doesn't depend on that method's contents or availability.

The edge case is null entries. findFragmentByTag returns null for pages not created yet, so the constructed list routinely contains nulls. I need to confirm that the start of the skip condition in the loop guards against a null frag before calling frag.getTag(). If it doesn't, that guard has to be added, or nulls skipped when building the list. The existing null/empty check on fragList becomes effectively always true, but it's harmless. The happy page is in the set, so it gets hidden like the others, which matches what the old full-list walk would have done to it. The menu and message fragments are no longer in the list at all, so their skip clause is now redundant but still fine.

In the same pass I'll spell the transaction calls with the ordinary FragmentTransaction names. b becomes hide, c becomes show, a with a container id and tag becomes add, a with just a fragment becomes remove, and the no-argument a becomes commit. That keeps semantics identical while making the happy-page branching readable. I'll also add the ArrayList import. Nothing outside this method should need changing.

A test should switch through each page in turn and check three things. Exactly the selected page is visible. Previously opened pages are hidden, not removed, except happy, which is removed when leaving it. A fragment with an unrelated tag added to the same manager stays untouched. It should also cover selecting a page before the others exist, so the null lookups don't crash, and tapping happy while it is visible, which must commit and return without adding a second instance.